The numeric picker row is still built on the older selection form-field model. Elsewhere the questions model and its helpers now expose the number field's current value, unit/type descriptor and pluralisation differently. Adapt the row that lets a user pick one value from a generated min-to-max range so it compiles and keeps labelling every option with its number and the correctly pluralised unit.

SelectionItem takes a SelectionFormField, seeds selectedIndex from formField.value, and builds its options by stepping from minValue to maxValue by step. When the field's option descriptor is present, each label is the number followed by a word from AppUtils.chooseByPlural, fed the descriptor's id, title and value. The picker now has to work against NumberFormField, where the initial value is `current` and the unit descriptor is `type`. Pluralisation goes through AppUtils.pluralForm, which probably takes a nullable String for the last argument, since the descriptor's value apparently is not typed as one.

I'll switch the constructor and buildOptions to NumberFormField, read `current` and `type`, and call pluralForm with `value as String?`, casting the same way SelectionViewModel does. The range, the bare "$it" fallback when no descriptor exists, and the selectedLabel mediator stay the same. If a non-null value is not a String, that cast throws, so that is worth checking. A test should cover three things: a field with a unit descriptor gives pluralised labels for each stepped value, a field without one gives plain numbers, and the initial index matches `current`.